The developer menu opened from the main and maintenance screens has no way to try SIP camera streaming. Developers need a SIP stream test camera there, next to the XMPP endpoint switch, so they can check streaming without a real installation camera. Save and cancel must keep working.

Today `DevMenu.onViewCreated` sets up its binding inline. It sets `vCameras.switchXmppEndpoint` from `EndpointHandler.xmppEndpointIsPro()`, wires `saveDevButton` to `saveChanges()`, and wires `cancelDevButton` to `dismiss()`. Adding the SIP test means more wiring, and the start-streaming flow probably needs a test ticket, camera info and the main activity. Rather than grow this lambda, I am moving the setup into the shared binding callback `j_2`, which is other screens' pattern too. `SingleAlarmFragment`, `UnavailableAlarmsFragment`, `AlarmDetailDialogFragment`, `TalvoNorHistoryActivity` and `ContactButtonsComponent` each get their own kind number. The dev menu uses kind 10. Its name is unclear, but it is where the others are heading.

Kind 10 must still set the switch from the stored endpoint, route save to `saveChanges()`, and make cancel only dismiss. The callback runs outside the class, so `BaseDevMenu`'s endpoint helpers and `storage` become `internal` instead of protected or private. `BaseDevMenu` also gets its own injected dependencies, and the import path other code uses for it needs a look. A test should check that the switch matches the stored endpoint on open, that save persists, that cancel leaves settings untouched, and that the SIP test starts a stream.